The user model's account methods carry names and parameters that don't match what they send. "updateProfile" actually logs in, "fetchProfile" checks a mobile number, and "resetPassword" asks whether a verification code was sent. The register parameters are also out of order against the server's fields. This mislabelling leaks into callers and makes a registration screen hard to wire correctly. The methods should say what they do, with parameters in the order the backend expects.

At the moment, UserModel.updateProfile(file, nickname) forwards to api.login. fetchProfile(uid) forwards to api.fetchData, and resetPassword(uid) forwards to api.isSendVerfNumber. register takes name, mobile, verifyCode and password and passes them through in that order. In ApiClient.register the parameters are named carCard, plateNumber, timestamp and cardVerfId, but they are put into the mobileNumber, password, carCard and verfNumber fields. So the order the callers use doesn't match what the server receives. My fix is to rename these methods after the calls they actually make: login, checkMobileNumber, isSendVerfNumber. I'll also reorder register to mobileNumber, password, carCard, verfNumber in both the model and ApiClient, so each value goes to the field its name says. A wrapper that keeps the old names would leave the confusion in place.

Callers need updating. LoginPresenter should call login instead of updateProfile, and a register presenter can then use register, checkMobileNumber and isSendVerfNumber directly. Any other users of the old names probably need a look, along with the ApiService interface signature. A test should pin down that register sends each argument under the matching field name, and that login sends mobileNumber and password.